The splash screen code is hard to follow because its names say nothing. The flag that alternates between the Tencent GDT splash and the Pangle (TT/穿山甲) splash is called `extraFlagX`. The method that loads the Pangle splash is `loadSplashAd4`. The permission check compares results against a bare `-1`. Other shared flags in `DataHelper` have the same kind of opaque names. I want names that say what each thing does, so the next person touching the ad rotation or the permission flow can read it without guessing. Behaviour must not change.

In `MainSplashActivity`, `onCreate` reads the shared `DataHelper.getInstance().extraFlagX`. When it is true, it clears the flag and calls `fetchAndShowSplash` for the GDT `SplashAD` with fetchDelay 0. Otherwise it sets the flag and calls `loadSplashAd4`, which is the Pangle path. The flag lives in the `DataHelper` singleton, so the alternation carries across activity instances. A static `loadSplashAd4(MainSplashActivity)` bridge exists so that `MainGdtSplashListener` can fall back to Pangle when GDT errors before an ad is shown. `allPermissionsGranted` returns false on any result equal to `-1`, which is `PackageManager.PERMISSION_DENIED`.

This is a pure rename with no change in behaviour. I'm naming the flag `gdtSplashTurn` because true means the GDT splash runs this time. I'm renaming both the private and the static `loadSplashAd4` to `loadTtSplashAd`, and I'll replace `-1` with `PackageManager.PERMISSION_DENIED`, which means adding an import. I'm not restructuring the alternation into something like an enum or a persisted preference. Either would change its semantics, and the flag is meant to be per-process.

Callers have to move with the renames. `MainGdtSplashListener` uses the static bridge, and `DataHelper` gets the field rename along with its siblings: `extraFlagD2` becomes `x5Enabled`, `extraTimeH` becomes `lastAdTime`, and so on. Their users, such as `MainActivity`, `X5InitCallback`, `MineActivity` and `StudyOfficeTest`, need updating too. Any other reference probably still needs a search. A test should pin down that consecutive splash launches alternate TT, GDT, TT starting from the default false state, and that a denied permission still makes `allPermissionsGranted` return false.